The composable lambda classes, IndicatorContentLambda among them, are typed against a project-local UiComposer instead of the Compose runtime's Composer. Because of that they cannot be handed to, or invoked by, code that expects a real Compose content lambda. They should use the runtime Composer type directly.

IndicatorContentLambda implements (UiComposer, Int) -> Unit, and its invoke takes a UiComposer. It reads composer.skipping and skips the body only when the low two bits of changed equal 2 and skipping is allowed. The same UiComposer type runs through many sibling lambda classes: ComposableRecomposeLambda, AnimatedContentLambda, ContentLambda, HorizontalPagerContent, TabIndicatorDrawer2 and others. None of them fit the runtime's (Composer, Int) -> Unit shape. Wrapping or adapting each call site would leave two composer types in circulation. Switching every class to androidx.compose.runtime.Composer is simpler.

For this file that means importing Composer and changing both the supertype and the invoke signature. The skip logic stays as it is, since it only relies on skipping, which Composer also provides. Related files need the same treatment, including nullable variants such as Function2<Composer?, Int, Unit?> in ContentLambda2 and map value types in HorizontalPagerContent. Any remaining UiComposer references elsewhere still need a look. A test should confirm the instance is accepted as a Compose (Composer, Int) -> Unit and that the body is skipped only when the low two bits are 2 and skipping is true.